Lemmatization through the pre-lemmatizing parsing stream loses results. A type 1 gloss that has no lemma to give, or whose lemma lookup throws, produces no token at all. A gloss of any other type always gets an empty lemma, even when it is a MidGloss that carries a lemma. Every gloss should yield exactly one token, with its lemma whenever one exists, so analysed text comes out complete.

Right now the loop in PreLemmatization checks `gloss.getType() == 1` before it looks for a lemma. Inside that branch, `createStd` is called only when the gloss is a MidGloss with a non-null `getLemmaGloss()` or is a `LemmaGenerator.ForLemma`. A type 1 gloss that is neither therefore emits nothing. So does one whose `getLemma` throws a DLTException, since the exception is caught only after the `createStd` call is skipped. Glosses of any other type go to the else branch and get `createStd` with an empty lemma, without anyone asking whether they can supply one. Morph glosses built through `addMorphGloss` are probably not type 1, so their lemmas never reach the stream. The type test is the wrong gate: whether a lemma exists depends on what the gloss is, not on its type number.

I will drop the type check and decide by instance only. A MidGloss with a lemma gloss uses that lemma. A bare ForLemma generates its own lemma. Anything else keeps "". There is then one `createStd` after the try/catch. A failed lookup is still printed, but the token goes out with an empty lemma instead of disappearing. The `concat` onto an empty string adds nothing, so a plain assignment replaces it. The tests should check that every dictionary word and every unknown word shows up in order with the right lemma. This needs end-to-end analysis through the delayed stream, which probably also has to flush its queue on close.